In the chat screen, the transfer-status views are set up only for a particular client type, but the check relies on a cached global settings reference that can be stale or null. Then those views are skipped even when the current settings say they should appear. The check should use the current global settings.

Right now ChatActivity decides whether to bind rl_transfer, tv_transfer_msg and tv_transfer_time by reading a field, globalUtil, and checking that it is non-null and that its clientType is 1. That field is probably captured earlier in the activity's lifecycle. If the shared global state is created or replaced later, the cached copy is wrong, and the transfer views never get bound. Any later code that assumes they exist may then fail. The fix is to ask GlobalUtilFactory.getGlobalUtil() at the point of the check, so the live instance decides.

I keep the null guard, because the factory can still return null. Other places in this class and elsewhere that read the cached globalUtil probably have the same staleness problem and still need a look. A test should cover three cases: a global util with clientType 1 set after the activity starts, where the transfer views must be bound; a different clientType, where they stay unbound; and a null global util, where nothing crashes.